The custom chart axis classes carry public getters and bookkeeping that appear to serve nothing: the Y axis exposes its min/max flag, unit and base value, and the X axis exposes its label map. I want these trimmed so the axes show only what is actually used.

MyYAxis stores showOnlyMinMax, unit and baseValue through setters, and setBaseValue recomputes entries via computeAxisValues. Alongside the setters sit isShowOnlyMinMax, getUnit and getBaseValue, and MyXAxis has getXLabels next to setXLabels. These getters are probably unused, so I'll search the project, especially the custom axis renderers and chart setup code, before deleting them. Any remaining caller must be changed first or the build breaks. The setters and the fields stay, since the renderers probably read the fields directly.

computeAxisValues also sets mEntryCount to mEntries.length after filling mEntries, either with a computed set or just min and max. I plan to drop that assignment. First I need to confirm that nothing in the chart library or the renderers reads mEntryCount from this axis. I'll keep it if anything does, or if the field is still needed for the labels to draw. A test should check that after setBaseValue the axis entries are recomputed, that the min-and-max branch yields exactly two entries, and that the rendered labels match what they were before.